Several identifiers in the app are misspelled, among them the registration URL constant, the Volley singleton field, the sign-in callback's onSucess, geIsDriverLogin and GetNotificationtRequest. They should be spelled correctly across the code base so it reads cleanly. The test support class has to keep compiling and keep working against the corrected names.

The test support class refers to two of the misspelled names directly. Its reset step nulls the VolleyHandler singleton by reflection, passing the field name "volleyHandlerSingleTon" as a string to setStatic. Its registerRider helper builds a BaseRequest against URLConstants.REGISTERATION_URL. Once the constant is renamed to REGISTRATION_URL, the helper breaks at compile time, so it cannot be missed. The reflective field name is riskier. Renaming the field in VolleyHandler to volleyHandlerSingleton leaves the old string compiling fine, and the lookup then probably fails only at runtime. It might also leave the singleton alive between tests, depending on how setStatic handles a missing field, which still needs a look.

So I update both spots in this class to the new spellings, in step with the renames in VolleyHandler and URLConstants. The other callers, RegistrationActivity and RegistrationTest, get the same treatment. Afterwards I want to grep the tests for any other string-based reflection on renamed members. Running the registration test, which checks both recorded URLs and that getIsDriverLogin is false, would confirm the reset and the request path still work.